Rows are walked with a method called getFirstSibling, but it actually returns the next row in the group. The name misleads anyone reading the table layout, break and span code. I want a name that says what it does, with layout behaviour left exactly as it is.

In this layouter, both row loops advance with currentRow = currentRow.getFirstSibling() and stop when that returns null at the end of the group. The first loop records each row's offset in rowOffsets and then adds the outer height plus verticalSpacing to y. The loop comment even says each pass "advances to getFirstSibling". That reads as if we jump back to the first row, which would loop forever. The method really yields the following row, so the name, not the logic, is the problem.

I'll rename the accessor on TableRow to getNextRow and update every caller in one pass. Those include the merge steps, SpanResolver, TableBorderResolver, RowGroupBox, TableCell2, TableLayout, TrackLayout and ExceedingContentObserver, and the comment here. I'm not keeping a deprecated alias, because leaving the old name would keep the confusion alive. Since behaviour must not change, existing layout and pagination tests should pass untouched. A focused test should pin that rows are visited in document order, that offsets accumulate height plus spacing, and that iteration ends at null after the group's last row.